Voice recording, playback and export misbehave around failures and cancellation. After a recording stops, progress checks can still fire. A playback whose data source fails to open still reports success. Several save paths never tell the caller when preprocessing fails, so the UI waits forever with no error. When an export finishes, the completion handler stops whatever processor is current at that moment. That may not be the one that ran the export, and the finished one stays referenced. I want every failure reported to the save callback with the usual error message, and each export to clean up only itself.

Right now `stopRecording` stops and releases the recorder and clears `recording`. It leaves any queued `MSG_CHECK_PROGRESS` messages in `messageHandler`, so a progress tick can land after the recorder is released. The fix is to remove those messages before calling `recorder.stop()`. In the media-player playback path, an `IOException` during setup is printed and then ignored, and the method carries on as if playback had started. I'll return false from that catch so callers see the failure.

Three of the save routines run a preprocessing step whose listener has an empty `onFailure`, followed by `return`. If that step fails, `saveCallback` is never called. Each of those `onFailure` bodies should call `saveCallback.onError("出错了，请稍候重试")`, guarded by a null check. That matches the message and guard the export path already uses. I'm passing the fixed user-facing string rather than the listener's `message`, which keeps the UI consistent.

The export runnable is the subtle one. It stores a new `FmodEffectPlayer` in the `activeProcessor` field so `cancelProcessing` can reach it. The completion listener and the `export` call then read that field back, not a local. If another save starts, or a cancel clears the field, before `onCompleted` runs, the listener stops the wrong processor or hits null. I'll capture the player in a final local, `fmodPlayer`, and use it for `setListener`, `stop` and `export`. The field still gets the same reference for cancellation. On completion I clear `activeProcessor` only if it still equals `fmodPlayer`, so a newer export's reference survives. I'm not changing how cancellation works. The failed-`export` branch still reports an error, and I haven't decided here whether it should also clear the field.

Tests should check three things. First, no progress message is handled after `stopRecording`. Second, playback returns false when the data source throws. Third, each preprocessing failure reaches `onError` exactly once. For the race, start two exports back to back and check that the first one's completion neither stops nor nulls the second one's processor.